The DR patient create screen is out of step with the shared code it depends on. It imports the user session from the old `session` package and calls a toast helper with the unclear name `C`. It also uses older names for the DR repository methods and the display accessor. Sibling DR screens are being moved to the current names too. I want this screen to build against the current APIs and behave exactly as before: loading the patient, the disease list, saving, and opening the supplement screen.

Today the activity imports `session.UserSession` and reports a patient-load failure through `ToastUtils.C` with the text "患者信息加载失败，请重试！". It fetches attending diseases with `getAttendingDiseaseList(extraInfo.getItemId(), …)` and saves the edited patient JSON with `updatePatientInfo(patientInfo.getMedicalId(), obj, …)`. It opens the supplement screen through `getDisplay()`. The shared layer probably exposes these under other names now: `user.UserSession`, `ToastUtils.showShort`, `getAttendingDiseases`, `uploadJsonData` and `getAppDisplay()`. The other DR activities are moving to the same names, so this file has to follow.

I could add old-name aliases in `DRRepository` and the base activity so nothing else moves. That would leave two names for each call and hide which one is real. I'd rather point every call site at the single current name. The risky rename is `uploadJsonData`, whose name is generic. I still need to confirm it takes the medical id, a JSON object and a `ResultCallback<Integer>`, and that it hits the same patient-update endpoint as before. I also need to confirm that `showShort` keeps the short toast duration. The callback types and the JSON keys (`contacts_phone`, `patient_illness`, `attending_disease`) stay as they are.

The `cn.velmeria.utils.ToastUtil` import stays alongside `ToastUtils`, and I'm not touching it. A check should pin down four things. The screen compiles. A failed patient load still shows the same message. The disease list still loads for the item id, guarded by `loadingDiseases`. Saving still posts the same fields, and the supplement screen still receives `launch` set to true, and `jumpUrl` and `applyUrlParams` from the current extra info.